The build fails because this file's private aliases for its collaborators (CacheWarmer, StateKey, Resolver, SyncRequest2) use names that Java files in the same package already take for unrelated classes, so the compiler sees clashing declarations. The file should keep calling its collaborators by those short names without taking the names at package level, and the backup cleanup extension should hang off the store it actually belongs to.

Today the file declares top-level private typealiases mapping CacheWarmer to NetworkMonitor, StateKey to ObservationSource, Resolver to DocumentStore and SyncRequest2 to SuspendTask. A private typealias is still a declaration in package unnamed, so it collides with Java classes of the same simple name there. Renaming each use through the file would churn many call sites. Widening the alias target to a public name, as the settings and sync repository files do, is also unnecessary here because the targets already have their own names. Import aliases fit best. An `import unnamed.X as Y` is purely file-local and declares nothing in the package, so the short names keep working. I also import NetworkMonitor and ObservationSource plainly, because the file probably refers to them under their real names too. The KDoc on SyncRequest2 (SuspendTask kind 9) moves to a line comment above its import.

LazyTracer, RefreshWorker, SessionProvider2 and IndexSync stay as private typealiases. As far as I know their names do not clash, but that still needs a check. The flush extension currently has BackupKeyStore as its receiver, while its body reads appContainer and file. I am moving the receiver to BackupStore, which probably owns those members, and keeping the BackupKeyStore.BACKUP_KEY reference. I still need to confirm that BackupStore has both members and that callers of flush use a BackupStore. The real test is that the package compiles alongside the Java files, with every aliased name resolving to its intended Kotlin type.